The stores detail screen no longer matches the reworked request and share APIs used across the app. It should again fetch the single store named by the "desc" extra, and share it under the right id, so the screen builds and loads correctly.

Right now the detail screen calls storeRequest.loadStoresList(languageType, description) when description is non-empty. That name reads like a list load, and the request API is moving to by-id names for single-item loads. The sibling screens are making the same move, with ScholarDetailActivity switching to loadScholarById. So here I call loadStoreById with the same two arguments. I keep the empty-description guard, so no request goes out and the bare layout stays.

The share button passes store.getId() to SharePopup.showSharePopup, which wants an Integer there. I wrap the id in Integer.valueOf, as the scholar screen does. If getId probably returns a String now, a value that is not a number would throw, so I need to check the id's type and what the server sends. The shareUrl check still keeps this code from running before store is loaded. A test should check that loadStoreById gets the exact description, that no request goes out when it is empty, and that share passes the numeric id.